Across the codebase, every call that logs through `getLogger()` first casts the result to log4j's `Category`. Each class therefore imports log4j directly, and any change to what the logging base provides means editing casts all over the project. We want these classes to log by calling `getLogger()` as it is, with no cast and no log4j import. Messages, levels and exception arguments should stay exactly as they are.

Today `BaseController` logs from `doResolveBusinessObjects`, `execute` and `mapAlias` by casting `getLogger()` to `org.apache.log4j.Category` and then calling `error`. Before each log call it sets a response code: 2008, 2050 or 1999. The cast probably exists because `getLogger()` returns a more general type. Because of it, each caller imports log4j and knows which concrete logging class sits behind the accessor. The same pattern repeats in the other controllers, handlers and `LoggingObject` subclasses. I'd rather the accessor expose `error`, `warn` and `debug` itself than keep the casts or add a typed helper in each base class. I still need to check that `getLogger()` now returns a type with those methods, including the `(String, Throwable)` form that `execute` uses. If it doesn't, that has to change in the logging base too.

The edit is mechanical. I remove the cast and the `Category` import, and I leave the message text, the StringBuffer building, the set codes and the control flow untouched. A leftover blank line where the import was is harmless. I need to search the whole tree for remaining `Category` casts, because a half-done sweep still compiles wherever the import is still there. A test should check that the error paths still set codes 2008, 2050 and 1999 and still log at error level. For `execute`, it should also check that the exception is still passed to the logger.